Several methods in VideoDownloadManager use throwaway local names such as `v`, `flag`, `string1`/`string2`, `file1`/`file2`, `ex1`/`ex2` and `success`. These names make the download queue and file handling hard to follow. `success` is especially misleading, because it holds a numeric result code where 0 means success and 2 and 3 mean other outcomes. I want these locals and parameters renamed to say what they hold, and the comments that mention them updated to match. This should make the queueing and download logic easier to review and maintain. Runtime behaviour must stay exactly the same.

Nothing here is broken at runtime. The issue is how easy the code is to read. In the DNS-parameter code, the loop over "net.dns1" through "net.dns4" stores each lookup in `v`, and the first non-empty value is added to the URL as "dns". In `enqueueTask`, a boolean `flag` starts true. It becomes false when another queued `DownloadItem` shares the item's key, or when the item is already saved in full. It then decides whether the item is offered to `taskQueue`, whether the head is polled or message 7 is sent, and whether a new `DownloadTask` starts. The existing comments already explain that meaning in words, in English and in Chinese, while the variable is just `flag`. Naming it `needsDownload` makes every condition read on its own, for example `!downloadNow && needsDownload`.

The other renames follow the same idea. The `DownloadItem` constructor takes a `VideoModel` named `item` inside a class whose instances are themselves called `item` in most other places. I'll call the parameter `videoModel`. In `downloadFile`, the storage check keeps `Environment.getExternalStorageDirectory()` in `localFile`, which becomes `storageDir`. When the end of the stream comes before `totalBytes` is reached, the code records the current path, resets `fileName` and `filePath`, recomputes the path and renames the file. `oldPath`/`newPath` and `oldFile`/`newFile` describe that far better than numbered names. The two catch parameters `ex1` and `ex2` become the usual `e`. In the task's run loop, the value returned by `downloadFile` is compared against 0, 2 and 3, so `resultCode` is honest where `success` is not.

I'm keeping this strictly to naming. I could also swap the magic numbers for named constants, or tidy the odd `while (true)` structure in `enqueueTask`. The unclear `android.arch.a.a.c.z()` storage check could be looked at too. Each of those touches logic or cross-method contracts, such as the codes `handleMsg` expects, and deserves its own review. A pure rename is something a reviewer can confirm line by line, with no behaviour risk.

Some edge cases need checking. Java forbids a catch parameter from shadowing a local variable in the enclosing method. Before reusing `e` in both catch blocks of `downloadFile`, I need to confirm nothing else called `e` is in scope there. The two catches are sibling blocks, so sharing the name between them is fine. In the constructor, the field is written as `this.video`, so `videoModel` clashes with nothing. Any use of the old parameter name I miss would fail to compile, which is a useful guard. In `enqueueTask`, every read and write of the flag has to change together. That includes the reset when the saved file is complete and the final start condition. The Chinese comment that names `flag` should say `needsDownload` so the comment and code stay consistent.

Nothing outside this class should need changes. All renamed identifiers are locals or a constructor parameter, not fields or method signatures. `addDnsToUrl` and `downloadFile` keep their names and return values. I'll still search the project once for any reflective or string-based reference to these names, though that seems unlikely.

For testing, the aim is to pin down that behaviour hasn't moved. A test of `enqueueTask` should cover four cases. An item whose key is already queued is not offered again. With `downloadNow` false, a new item is offered, and a task starts only when the queue size is 1. An item already saved in full triggers `saveVideo` and is not downloaded. With `downloadNow` true and nothing to download, the head is polled when the queue has one entry and message 7 is scheduled when it has more. For `downloadFile`, a short stream should still rename the partial file to the recomputed path. Result codes 0, 2 and 3 should still produce the same `sendProgress` values.